The row wrapper for iznosKorekcijaVrijednostECTSPPU treats korekcijaVrijednostECTSPPU as a plain decimal column. In fact the table relates to a korekcijaVrijednostECTSPPU row through sifVU, sifProgramskiUgovor and akGodina. Because of this, callers cannot walk from an amount row to the correction it belongs to, the way they can elsewhere in the wrapper layer. I want the wrapper to expose that correction as a parent row wrapper. It should be built only when the expand constraint allows, so it may be null, and it should stay consistent with the table definition.

Right now IznosKorekcijaVrijednostECTSPPUWrapper declares korekcijaVrijednostECTSPPU as a DecimalField, next to sifVU, sifProgramskiUgovor, akGodina, vrKorekcija, minIznos and vrijednostKorekcija. The constructor sets the table, then the QBE manager and references, and never adds a parent wrapper. The table class is being reworked alongside: it drops the DECIMAL korekcijaVrijednostECTSPPU field and gains the foreign key fkIznosKorekcijaVrijednostECTSPPUKorekcijaVrijednostECTSPPU, which pairs the three primary-key columns. A DecimalField in the wrapper would then stand for a column the table no longer has. It also names the relationship as if it were a value.

I replace the field with a KorekcijaVrijednostECTSPPUWrapper of the same name. I build it only when continueExpand("korekcijaVrijednostECTSPPU", constraint) says so, and register it with addParentWrapper under the foreign key's name. This is the pattern the Naz* wrappers and KorekcijaVrijednostECTSPPUWrapper itself follow. Eagerly constructing the parent regardless of the constraint would risk unbounded recursion. KorekcijaVrijednostECTSPPUWrapper now expands to programskiUgovorVU and orgJed, and those chains can go deep. The parent has to be added before setQBEManager and setReferences. Those calls probably depend on the registered parents, so their order matters. The DecimalField import goes away. The class comment should say the parent may stay null when the constraint stops expansion.

Callers that read korekcijaVrijednostECTSPPU as a decimal will break at compile time and need a look. A test should check three things. First, with a constraint that allows expansion, the parent is non-null and linked through the named foreign key. Second, with a constraint that forbids it, the field is null. Third, the wrapper's fields still match the table's remaining columns.